In the doodle-drawing screen (涂鸦作画), submitting a second drawing without leaving the screen saves it over the first one. The earlier work's sketch is lost or replaced. Each submit should keep its own saved image, so earlier works keep their original sketches, and the uploaded image name should still match the one sent with the draw request.

Right now mFile is created once, during screen setup, as "DrawImage" plus System.currentTimeMillis() plus ".png" in the app's files directory. The comment there says outright that repeated submits overwrite the same file. The submit path then calls ui.signatureDraw.save(mFile.getPath()) on that fixed path. So a second drawing replaces the first sketch, and anything that still refers to that path now sees the new content.

The fix I'm going with is to build mFile inside the submit branch, after validation passes (when mMessage is empty) and right before save. Each submit then gets its own timestamped file. Because mFile is still the field the upload and submitDrawImg read later, the uploaded object name stays consistent within one submit. The catch is that mFile must not be read before the first submit. Any earlier use should probably get a look. A test should submit twice on one screen and check that two distinct files exist and that each upload uses its own name.